On the oil technique screen, once the list has been built from the first successful response, a refresh with newer data does not update the market section. The adapter keeps the technique data it was first given, so the market charts stay stale. If the first response had no market data, the section never shows up even after later data arrives. Refreshes should show the market data from the latest response, with the section appearing or disappearing as that data is present or empty.

Right now OilTechniqueAdapter holds techniqueBean as a final field set in the constructor. The constructor also removes typeMarket from itemBeans when the bean is null or isEmpty(). The fragment creates the adapter only once, on the first response. On later responses it only calls notifyDataSetChanged, so MarketHolder keeps calling techniqueBean.getFormDataModels() on the old bean. The visible sections are also fixed to whatever the first response allowed.

Building a new adapter on every response would mean redoing the scroll indicator binding and the item titles, and the fragment deliberately avoids that. So I'll make the field non-final and add a setter that swaps in the bean and recomputes whether the market section is present. The setter always removes typeMarket first, which keeps the list free of duplicates. It re-adds the section only when the bean is non-null and not empty. Re-adding has to keep the default order of news, market, analyze, so the section goes right after typeNews, at indexOf(typeNews) + 1. That index assumes typeNews is still in itemBeans. If the news section can ever be removed, indexOf returns -1 and the market section would land at the front, so that needs a look. The null guard keeps the existing promise that MarketHolder never sees a null bean, and both comments should say so.

The fragment's else-branch calls the setter before notifyDataSetChanged. The item titles the indicator was bound with probably also need checking, because the section count can now change. A test should show that a refresh with new market data changes what the market holder receives. It should also show that an empty-then-filled sequence inserts the section after news, and that filled-then-null removes it without a crash.